The static method in ChannelUtils that re-reads the app locale should be called update(boolean) rather than refreshLocale(boolean). Every caller should use the new name, and the method's behaviour and the values of getUserId, getLanguage and getCountry must stay the same.

Right now getUserId, getLanguage and getCountry each call refreshLocale(false) before they return localeCode or a part of locale. refreshLocale is public, static and synchronized. It reads the locale from DeviceInfo.context()'s configuration and falls back to Locale.getDefault() when that is null. Per its comment, it re-reads only when the locale changed, or always when force is true. The job is a rename to update. The body, the synchronized modifier and the force parameter all stay as they are, so no caller should see different behaviour.

I could keep refreshLocale as a delegating alias. Instead I rename outright and move every caller so there is only one name. The callers to move are the onCreate, onResume and onConfigurationChanged paths in BdFragmentActivity, BdCyberFullScreenActivity, BdVideoDetailActivity, BdCyberWinView, BdNewsDetailActivity and BrowserActivity, plus BrowserActivity.applyLegacyFix. The force=true calls in FloatWindowDialog.initPages and in AppPreferences.getLanguage and getUserId also need the new name. I still need to search the project for any other reference, including strings or reflection, that the compiler would not catch. A test should check two things. First, update(true) always picks up the current configuration locale. Second, update(false) leaves the getters returning the same values as before.